The provider that builds LocalCMPEnrichedConsentRepository still wires it through the old consentRepository dependency under the inMemoryConsentRepository name. The wiring should follow the renamed consent-information repository, so the CMP-enriched consent is built on top of the in-memory consent the publisher sets, and the naming stays consistent.

Right now cmpEnrichedConsentRepository() builds LocalCMPEnrichedConsentRepository inside DIComponent.run. It passes application as the context and hands DIComponent.consentRepository in as the inMemoryConsentRepository argument. The doc comment above says the same thing in terms of those old names. The surrounding refactor probably renames the in-memory consent source to consentInformationRepository in DIComponent, and renames the matching constructor parameter on LocalCMPEnrichedConsentRepository. Once that happens this call site no longer compiles. So I'm changing the named argument and the DIComponent reference together, and rewriting the comment so it explains that this repository holds the consent the publisher set.

A shim or alias that keeps the old names would leave two names for one concept, so I'd rather rename everywhere. The context argument stays as it is. I still need to check that DIComponent really exposes consentInformationRepository, and look for other callers or tests that still use consentRepository. A test should confirm that the provider's instance reads consent from the same in-memory repository the publisher writes to.